When the app loads station data, product categories are cleared but not fetched again. They only come back the next time some screen asks for them. After a language or station switch, the categories should be reloaded in the current language as part of startup loading, and be ready when the reload callback fires.

Right now `startLoading` sets `categories` to null. It then counts down three parts: station details, top-level channels, and the phone area code. When all three finish, it calls back. Categories are left for lazy loading later, so the first screen that needs them has to wait, and nothing guarantees they match the new language at the moment the callback signals "done". I'll make the category fetch a fourth part of the same countdown. That means raising `pending` to 4 and calling `loadCategories(partDone)`. I'm assuming `loadCategories` already accepts a completion callback and calls it whether the request succeeds or fails. I need to confirm that, because otherwise the countdown would hang. I'll also fix the doc comment.

A startup test should check three things: that the request for root categories goes out with parentId "0", that the category list is filled after startup, and the name and order of its first entry.